The shared test helper signs in through the landing screen without controlling the "remember me" switch. A PIN may then be set, and customer-job tests can land somewhere other than Shipments. Sign-in should always skip remember me so tests reach the dashboard predictably.

Today MainShell.signIn fills in the username and password fields, clicks the sign-in button and then picks the customer. It leaves the remember_me switch in whatever state the login layout gives it. If that switch is on, the app probably goes into a PIN setup step after login instead of going straight to the customer picker and Shipments. The new customer-job tests depend on reaching the DashboardFragment right after sign-in, so that detour would break them or make them depend on defaults in the layout.

The smallest fix is to set the Switch to unchecked before clicking sign in. That also needs the android.widget.Switch import. I prefer this to changing layout defaults or adding a PIN-handling branch to the helper, because the test helper should state its own setup. I am also updating the Javadoc to say no PIN is set. The cast to Switch assumes remember_me is a Switch widget, which I need to check against the layout. The customer-job tests, such as the dashboard summary one, are what confirm the behaviour.